The repair fragment's community picker callback and image picker launch carry redundant Kotlin noise: a non-null assertion on a value that is already non-null, and a fully qualified activity class name. Tidy these so the code is cleaner and free of compiler warnings.

In PublicRepairFragment, the CommunitySelectPopup callback assigns selectCommunity = it!!. The compiler probably flags the `!!` as unnecessary because the lambda parameter is non-null, so I can assign `it` directly. Behaviour stays the same: the community label is updated, the building label resets to "请选择", and selectBuilding is cleared. If the parameter type is ever made nullable again, this line will fail to compile rather than throw at runtime. I should confirm the popup's callback signature before relying on that.

When launching the image selector, the intent names com.yuyh.library.imgsel.ui.ISListActivity in full. ComplaintFragment already imports ISListActivity and uses the short name, so I'll do the same here. That means checking this file has the import, adding it if not. There is no logic change, so I'll just build the project and confirm the picker still opens.